On the credit form, the job state field shows the wrong value. It is filled from the applicant's home state, which by then has already been turned into a name, instead of the company's own state. The job state should show the company's state, mapped to its name, and that code should be kept for later submission.

Right now jobStateForm.setJobState is fed FormValidator.findName(jobStates, jobStateCodeForm.getState()). getState is the home state field, and earlier in this method it has already been replaced by a name. So the lookup receives a name, not a code, and reads the wrong field anyway. The company's state, getJobState, is never read. The fix is to read jobStateCodeForm.getJobState() and map that code through findName, just as the home state is handled.

Because setJobState overwrites that same field with a name, a second pass through this code would look up a name as if it were a code. I will keep the raw code in a new field, jobStateCode, and capture it only when the field is still null, the same way stateCode is probably kept. That also keeps the code available for submission. A test should check that the job state shows the company state's name, not the home state's, and that running the mapping twice still gives the same name and keeps the original code.